When guidance has no next turn, and again on arrival, the navigation screen shows the destination's address with a stray "@" in it. That "@" now marks a line break for list rows. The guidance detail should read as one plain comma-separated line, with no "@" visible.

Today `NavigationSession` passes `AppInfo.describeLocation(this.destination)` straight through as the detail text in two places. One is when there is no next maneuver, under the "Destination" header. The other is the "Arrived" update to `screen.onGuidanceUpdate`. Text rows in list items now treat '@' as a line break, as in "name,street@ city, state zip", so the location description probably carries '@' now. The guidance banner is not one of those rows and probably draws the string as is. I can't strip the '@' inside `describeLocation`, because list rows depend on it. Teaching the guidance screen to split lines would also be wrong, since it has a single detail line.

So at both call sites I replace '@' with ','. The text after '@' already starts with a space, so "street@ city" becomes "street, city". In debug mode with a fix, the "Destination" detail is overwritten with fix data, and names and refs from the next step are untouched. The remaining callers of `describeLocation` still need a look. A test should drive a route to an addressed destination and check that neither the "Destination" nor the "Arrived" detail contains '@'.